The learn-target screen has leftover clutter that makes it harder to read: a redundant cast on the margin values and a meaningless numbered local name in the deselect path. I want it tidied so the intent is clear, with no change in behaviour.

In the setup code, `itemMargins` and `lineMargins` are assigned from `Util.dip2px(context, 10)` through an explicit `(int)` cast. Dropping the cast should be a no-op, probably because `dip2px` already returns an int. Before relying on that, I still need to check its return type and the field types, because a float return would stop compiling without the cast. In the click handler, the deselect branch removes the entity from `selectArrayList`. It then reads the entity's id into a local called `id2` and drops that key from `hashMap` if present. `id2` says nothing about what it holds, so I'll call it `targetId`, the name I'm also using for the same value in the language screen.

Nothing functional moves. Since `hashMap` is queried with `containsKey`, it is a map, so `remove(targetId)` still boxes to a key removal and cannot become an index removal. A quick check is worth doing: toggling a target on and then off should leave it out of both `selectArrayList` and `hashMap`, and the margins should match the values from before.